The player details screen no longer builds against the current view-model API. Several model classes it uses have been reshaped: the edit chain is finished differently, the stats summary builder and the player header cell have renamed members, the stat boxes are exposed under a more general type, and the goalie season statistics come back in a different shape than this presenter expects. The presenter needs to be brought in line so the screen compiles and behaves as before: same header, same stat titles and values, and the same playoff-versus-regular goalie split selection.

Right now the presenter is written against names that no longer exist on the models. The initial edit chain ends in `setApply()`. The stats summary is built with `setArrowImage` and `withStatBoxes`. The header flag is applied to `getPlayerInfoBox().getIcon()`. The stat boxes are used directly through `getTitle()` and `getValue()`. The same kind of rename is going on in other presenters, such as the quiz, feed and tickets screens, so this is one piece of a wider API update and not a local bug. The screen's behaviour is meant to stay the same.

The goalie path is the part that needs real thought. `selectGoalieSeasonStats` currently accepts a `GraphGoalieStatistics` and returns a `SeasonStats`. Its doc comment says it picks the playoff split in playoff mode and the regular split otherwise, returns null when the input or the chosen split is missing, and never falls back to the other split. With the current types, `playerData.getGoalieCurrentSeasonStatistics()` probably hands back the container, a `SeasonStats` holding both splits, while the individual split is a `GraphGoalieStatistics`. So I swap the parameter and return types and the local `selectedSeasonStats`, and retype `seasonStats` at the call site to match. The selection logic and its null contract stay exactly as documented. I won't add any fallback, because the comment rules that out. I still need to check that the accessors used inside the method body and after `seasonStats != null` exist on the new types.

For the stat boxes, `getStatBoxes()` now probably returns a list of a broader element type that lacks title and value accessors. I could push a type change into the model, but the model's API is the given here, not something this screen should bend. Inside `setStatTitles` and `setStatValues` I cast each element to `PlayerLabeledValue`. A small helper would cut the repetition, but eight explicit casts keep the code close to how it reads today, and the change stays minimal.

That cast is only sound if the items passed to `setStatBoxes(statsItems)` are really `PlayerLabeledValue` instances. I'll confirm how `statsItems` is populated in the stats summary builder method, probably through a component factory call. If anything else could end up in that list, the cast would fail at runtime on the first bind. The code also assumes exactly four boxes at indices 0 to 3, which is unchanged and depends on the same builder.

The remaining pieces are mechanical. The edit chain ends in `commit()`. The header calls `ComponentFactory.setImageFlag` on `getHeadShot()`, since that is now what the player info cell calls its image. The stats summary builder uses `setDownArrow` and `setStatBoxes`, with the same `ICN_DOWN_ARROW` resource and the same list. I should check that the cast to `PlayerHeaderModel` and the `setPlayerInfoBox` and `setPlayerImage` calls still line up with the header model. I also need to make sure `PlayerLabeledValue` and `GraphGoalieStatistics` are imported.

Tests should pin down the goalie selection contract. A null input yields null and shows no values. Playoff mode picks the playoff split, and regular mode picks the regular split. A missing chosen split yields null even when the other split exists. Beyond that, a bind test should check that the four stat boxes get the goalie titles (wins, losses, overtime losses, goals against average, upper-cased) and that skater values land in the right boxes. It should also check that the header's headshot image carries the flag set by `setImageFlag`, and that the summary's down arrow uses `ICN_DOWN_ARROW`.